The factory lambda that builds data sources, view-model factories and the Facebook profile requests still reaches for classes and members whose names are unclear and which no longer match the code around them. Facebook login results, the Graph "me" request and the preferences file name all go through these unclear helpers. The social-login callback now takes a real Facebook access token, so the login, OTP and sign-up screens need this code to speak the SDK's real API. The preferences file must stay at filesDir/datastore/<name>.preferences_pb, the four requested fields must stay the same, and the search screen's view-model factory must keep working.

This switch builds several things by kind. In kinds 4, 12 and 14 it takes the access token from the Facebook login result, starts a "me" request with a SwitchCallbackLambda of kind 6, 9 or 15, sets a bundle asking for first_name, last_name, email and id, and starts the request. Kind 10 builds the datastore file for a preferences name, and kind 13 touches the page-count live data of SearchPageSource before building one. All of this is written against types and members named y1.a_2, W1.E_2, y1.E_2, p1.m_2.t, i0.b_2 and s6.j_2.l. What they do is unclear from their names. The request even uses `d` both as the field that holds the parameters and as the method that sends the request.

The pressing cause is SwitchCallbackLambda. It is now a GraphRequest.GraphJSONObjectCallback whose constructor takes a com.facebook.AccessToken, so passing it a y1.a_2 no longer fits. I also want the rest to read as what it is: a LoginResult whose getAccessToken() gives the token, GraphRequest.TAG for the tag, GraphRequest.newMeRequest for the request, setParameters for the bundle and executeAsync to send it. I keep the order the comments insist on, setting the parameters before the send, because a request sent first would go out without the field list. I could route this through one shared helper for the three screens, but the kinds differ only in the activity class and the callback kind. Keeping the three blocks parallel keeps the switch easy to check against the callback's own kinds 6, 9 and 15.

For kind 10 the source is really the preferences name, so I cast it to String and drop the wrapper object. The concat helper's argument order is confusing: it is called as l(".preferences_pb", name) yet the comment says it yields "prefs.preferences_pb". By the comments it joins the second argument then the first. Plain String.concat says that directly: name.concat(".preferences_pb"), then "datastore/".concat(fileName). The comment's example of filesDir/datastore/prefs.preferences_pb is what must come out. An empty name should still give just the suffix, and concat does that too. The null checks stay where they are.

Kind 13 reads SearchPageSource.pageCountLiveData as a static field only to make sure the class is set up first. SearchPageSource probably keeps that value in a Kotlin companion object now, so from Java I read it through Companion.getPageCountLiveData(). It should still force the same setup, though I need to check that the companion really exposes that getter. The last kind falls back to the target's own factory when the owner gives none. It casts to fragments.ViewModelFragment, but the fragment that uses this kind is the search screen, so the cast becomes app.search.SearchFragment. I still need to check that every place creating this lambda with that kind passes a SearchFragment.

The imports follow. I drop the old fragment import and add SearchFragment, AccessToken, GraphRequest and LoginResult. The other kinds, like HomeDataSource and ItemDataSource, do not change.

A test should pin down that kind 10 with the name "prefs" gives filesDir/datastore/prefs.preferences_pb under the application context's files directory. For the Facebook kinds it should check that the request carries exactly "first_name,last_name,email,id" in its parameters before it is sent. It should also check that the callback gets the same token and activity, with kind 6 for login, 9 for OTP and 15 for sign-up. A smaller check should confirm the search fragment's factory is used when the owner gives none.